The map annotation base class in the engine has had its contract reworked, with new names for the location field, the bitmap hook, the layer query, the redraw check and touch handling. The traffic incident annotation still uses the old contract and has to be brought over so it compiles and keeps behaving the same.

GLMapIncidentAnnotation now sets the inherited location field from incident.location. It overrides a protected createBitmap that returns the traffic icon for the incident type, getLayerType returning LayerType.TRAFFIC, onTouch returning false, and needsRedraw returning false. Judging by the sibling annotations moving together, the base class probably now exposes latLon, a public loadBitmap, getLayer, a split between isTouchable and hitTest(screenX, screenY, touchState), and needsRefresh. I rename the members to match and widen loadBitmap to public, because an override cannot narrow access.

The old onTouch both decided whether touch applied and handled it. Under the new contract I return false from isTouchable and from hitTest, so the incident annotation stays inert to touch just as before. needsRefresh stays false, since the icon depends only on the incident type. The layer stays TRAFFIC and the icon lookup is unchanged, including the side-effect-only getInstance call. A test should check that the annotation reports the TRAFFIC layer, is not touchable, rejects hits, and never asks for a refresh.